When the heap names index file cannot be created, the command reports an error but carries on with no file to index into. Separately, the check for a valid XML file format never closes the file it reads. Both should be fixed: stop cleanly on the first failure, and release the file handle afterwards.

Today, if constructing the `DvNamesIndexFile` throws an `IOException`, the code calls `Console.reportError` and falls through to the "remember our file reference" step. `namesFile` is probably still null there, so the heap indexing that follows would fail later and less clearly. Returning null right after the error report ends the method at the point of failure. I still need to check that the callers handle a null result.

In the XML format check, the reader is opened and its lines compared, but nothing closes it. A `finally` on the inner try closes it whether the match succeeds, fails, or an `IOException` ends the read. The reader is probably built in the outer try, so a `FileNotFoundException` skips the inner block and never reaches the close with a null reader. An exception from `close()` is swallowed, so the method still returns `validXMLFileFormat` as before. A test should cover both outcomes: a failed index file creation returns null, and the file is released after a format check.